In UserGuideView, the runnable field that the handler posts to show the guide again is named hideAfterDelayRunnable, but all it does is call showGuideOnce(). Anyone reading hide() or the cleanup code would expect it to hide something, which makes the guide's show/hide flow hard to follow. The name should say what the runnable actually does, with no change in behaviour.

The public field hideAfterDelayRunnable is a lambda that calls showGuideOnce(). It is posted right away in one branch and posted with a 2000 ms delay from hide(), after the view and secondGuide are set to GONE. It is also removed from MainHandler along with dismissRunnable, hideAllRunnable and the other runnables. So it is a "show the guide again" callback, and the "hide" in its name is wrong. The confusion is worst in hide(), where the name makes it look like a second hide.

I am renaming the field to showGuideOnceRunnable so it matches the method it wraps, in the same way hideAllRunnable wraps hideAllViews(). Changing what the runnable does would also resolve the mismatch, but the delayed re-show looks intended, so only the name should move. The field is public, so other classes may reference it and still need a check. The post, postDelayed and remove calls must all use the new name, so cancellation still matches the posted instance. A test only needs to confirm that hide() still shows the guide again after the delay, and that the cleanup path cancels it. I am making a similar naming fix in LazyHomeListAdapter, where the view holder for the ad view type becomes AdViewHolder.